When recent tasks can't be fetched, or a task launch fails, the error gets logged with the exception glued onto the message text. The stack trace and cause chain are lost, which makes these failures hard to diagnose from logs. The exception should be logged as a proper throwable, separate from the message.

Right now both catch blocks in SystemServicesProxy build one string and pass it to UpSlideLog.logError. One appends the exception to "Failed to get recent tasks", and the other appends it to the localized recents_launch_error_message for the task label. String concatenation only calls the exception's toString, so the class and message survive but the stack trace and any causes don't. For getRecentTasks, which is a call into the activity manager, and for a failed task start, the trace is exactly what I need to tell what went wrong.

The fix is to pass the exception as its own argument. Probably the cleanest way is a logError overload that takes a Throwable, in the same spirit as Log.e(tag, msg, tr). It still needs a look whether UpSlideLog already has one, or whether I add it in that other file. Behaviour stays the same otherwise: the null-tasks path still returns an empty list, and the launch path still falls back to startTaskFallback. A test should confirm that the throwable reaches the logger intact, not as text in the message.